Each time a catalog activity is created, it starts a background looper thread, and that thread is never stopped. Opening and closing screens over a session leaves idle threads piling up. Each activity's worker thread should end when that activity is destroyed.

Right now BaseCatalogActivity.onCreate starts a HandlerThread named "ss" and builds mHandler on its looper, plus mMainLooperHandler for posting back to the UI thread. Nothing ever quits that looper. So every activity instance that extends this base class leaves a live thread behind after it is gone. I want the thread's lifetime to match the activity's, so I'll override onDestroy and quit the looper through mHandler.getLooper(). I'll also update the onCreate comment to say the thread stops there.

I'm choosing quitSafely over quit. Work that is already due still runs, so a task posted just before destruction isn't dropped in the middle. Anything delayed to a later time gets discarded instead. Work that is already due could still post back through mMainLooperHandler after the activity is destroyed, so those callbacks probably need a look to confirm they cope with a finished activity. Subclasses that override onDestroy must keep calling super. A test should destroy an activity and check that its looper thread stops.